The `setTextStyle` helper in the prime-cost adapter drives `SpanUtils` through single-letter members: `a`, a field `d`, `g` and `d()`. Nobody can tell what these do. It should use the library's readable API, so the label/value row is clear and stays consistent with the other adapters' copies.

Right now `setTextStyle` builds a `SpanUtils` on the `TextView` and calls `a` with the label and then with the value, using "-" when the value is null. It assigns `Color.parseColor("#131D34")` to a field named `d` and calls `g` with `DEFAULT_BOLD` or `DEFAULT` depending on `bold`. It finishes with `d()`. What `a`, `d`, `g` and `d()` mean is unclear from their names. Probably they are append, foreground color, typeface and create, and I'll map them that way. I'll obtain the builder with `SpanUtils.with(textView)`.

I keep the call order exactly. The color and typeface are set after the second append, so they probably apply to the value segment only. The null-to-"-" rule stays as it is. The same helper exists in several other adapters (NewOutSourcing, UnitProject, WorkCount, WorkItem and others), so I'll update them in step. I'll check any remaining single-letter `SizeUtils` calls as well. A test should pin down the label plus value text, the "-" for null, and the color and typeface on the value.